The OneDrive dialog helper is long, and two large anonymous callbacks are buried inside it. One handles the result of sign-in. The other handles the account-profile lookup behind the account info dialog. This makes the helper hard to read and keeps that logic from being reviewed or reused apart from the rest. The Google Drive helper has the same pattern. I want both callbacks to live outside the helper as their own classes, with the helper only starting each request. The behaviour users see must not change: the toasts, refresh spinner, drawer refresh, file load, storage fetch and account dialog contents all stay as they are.

Today `OneDriveDialogHelper` turns on the swipe-refresh spinner and then calls `service.authenticate` with an inline `CloudService.AuthCallback`. On success, if the fragment is still added, that callback stops the spinner and calls `setAuthenticated(true)`. It then shows the login-success toast with the account name, refreshes the drawer menu, loads files and fetches storage info. On error it also bails out if the fragment is detached. Otherwise it stops the spinner, clears the authenticated flag and shows the failure toast. It resets the usage label to the "not logged in" text only when `getUsageInfoView()` is non-null. The account info path shows a loading dialog and calls `getUserProfileInfo` with a second inline callback. That callback dismisses the dialog either way. On success it builds the layout from the fetched name, email, total bytes and used bytes. On failure it uses `service.getUserName()` and `service.getUserEmail()` with zero bytes.

The auth callback reads `helper.fragment` and the profile callback calls the private `buildAccountInfoLayout`, so moving them out of the class breaks that access. I could make the field and the method package-private. I prefer to keep them private and add two static package-level bridges, one returning the fragment and one forwarding to `buildAccountInfoLayout`. That way the helper's own surface stays as it is and only the callback classes use the new access. The second callback also needs the `service` and `loadingDialog` that the anonymous class used to capture, so its constructor takes both along with the helper. The names `OneDriveDialogHelper$1` and `$2` are unclear as class names, and a more descriptive rename is worth considering later.

The edge cases have to carry over exactly. Both auth branches need the `isAdded()` guard. The dialog must be dismissed before the layout is built on both paths. The null check on the usage view must stay. The failure path must keep passing zero bytes, because zero is what hides the storage section. I also still need to check that the extracted auth class implements exactly the methods that `CloudService.AuthCallback` declares. Those methods should be confirmed against the interface and not assumed from the old inline code. The Google Drive helper gets the same treatment for its authenticate callback, which resets the folder state to root before loading, so its own accessors are probably needed too.

Tests should pin down parity. A successful sign-in leaves the fragment authenticated, stops the spinner and triggers the file load and storage fetch. A failed sign-in clears the flag without crashing when the usage view is null. A callback that arrives after the fragment detaches does nothing. For the profile lookup, success builds the dialog with real byte counts, and failure builds it with the stored name and email and zeros, with the loading dialog dismissed in both cases.